When a user finishes binding their ticket on the wallet's binding page, the page redirects back to the app with a success link carrying a token. There is no test guarding that this redirect reaches the wallet binding router. It must keep opening the router, which forwards to the ticket screen, so the user is not left stranded in the browser after binding.

Today the router test only covers the forwarding half. Launched with the binding intent, GoogleBindingRouterActivity sends it on to the ticket screen, the event tickets view when no redesign is configured. The forwarded intent keeps the "ticket_position" extra, carries FLAG_ACTIVITY_FORWARD_RESULT, and the router finishes. Nothing checks how the router gets started from outside. The binding page returns through its redirect scheme as a view link, for example standin://wallet/binding/success?token=google-id. If the router's manifest entry has no matching browsable filter, or is not exported, that link goes nowhere and the flow breaks without any error.

I want a test that resolves the real redirect rather than one that starts the activity directly. Starting it directly would pass even if the manifest could not route the link. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and the success URI including the token, resolve it through the package manager under Robolectric, and assert that the resolved activity is GoogleBindingRouterActivity and that it is exported. The query token should not affect matching, but including it keeps the test close to real traffic. The router's manifest entry probably needs a look to confirm it declares the scheme, host and path, and the class comment should say the router also receives the redirect.